The billing setup listener does not resume the coroutine waiting on the billing connection correctly. It is declared against a continuation type that does not match the cancellable one the caller suspends on. It also passes the result and the cancellation callback in the wrong order. As a result, the awaiting code may not get the setup BillingResult (or null on disconnect) as its value. Setup success, failure and disconnect should each resume the waiter with the right value and keep the attempt-aware cancellation handling.

Right now SetupStateListener holds a ResumableContinuation and, in both callbacks, calls resume with the failure handler first and the value second. That is resume(new DisconnectFailureHandler(attempt), null) on disconnect and resume(new SetupFailureHandler(attempt), billingResult) on setup finished. The connection-waiting code probably suspends on a CancellableContinuation, whose resume takes the value first and an on-cancellation callback second. So the field and constructor should take CancellableContinuation, and each call should put the value first: null on disconnect, the BillingResult on setup finished, with the handler after it. I'm keeping the existing isCompleted guard and the logging as they are, so a second callback after the continuation is done is still ignored. I'd rather fix the type and argument order here than wrap or adapt the continuation at the call site. The listener is the only thing that resumes it, and an adapter would just hide the mismatch.

The place that constructs SetupStateListener still needs a look, to confirm it passes the cancellable continuation and the attempt number. Its other related billing code is being brought in line with the same continuation types, so that also needs checking. A test should pin down three things. onBillingSetupFinished resumes the waiter with exactly the BillingResult it received. onBillingServiceDisconnected resumes with null. Neither callback resumes again once the continuation is already completed.